The standalone playback clock is tied to an in-project `Clock` interface and a parameters type, `D0_2`, whose name says nothing. It needs to plug directly into ExoPlayer as a media clock. Today it can't be handed to the player wherever a `MediaClock` is expected, and its playback-speed handling rests on types that are hard to read. The clock should implement ExoPlayer's media clock contract. It should keep its current behaviour: position advances in real time at normal speed, scales otherwise, and is preserved across speed changes.

Right now `StandaloneClock` implements a local `Clock` interface. It stores its parameters as a loosely typed `playbackParameters` field, casts it to `D0_2` and defaults it to `D0_2.d`. When started, `getPositionUs` adds elapsed realtime to `positionUs`. If `parameters.a == 1.0f` the increment is `TimeUtil.msToUs(elapsedFrom)`; otherwise it is `parameters.c * elapsedFrom`. `setPlaybackParameters` first folds elapsed time into the position when the clock is running, and only then swaps the parameters.

I want the class to satisfy ExoPlayer's `MediaClock` directly, so it can be passed to the player without an adapter. That means the getter, the setter and the default all use `PlaybackParameters`, and the ms-to-µs conversion uses ExoPlayer's `Util.msToUs`. I could write a bridge from the old `Clock` to `MediaClock`, but that keeps two parallel types for one concept. The neighbouring providers are moving to the real library types too, such as `DefaultDataSource.Factory` and `OkHttpDataSource.Factory` in place of the local network wrappers. The field accesses `.a`, `.c` and `PlaybackParameters.d` stay as they are. I still need to check that these members exist on the library's `PlaybackParameters` under those names with the same meaning, or the logic silently changes.

Callers typed against the old `Clock` or `D0_2` probably need updating, and I should look for any remaining references. Tests should pin several things. A stopped clock returns `positionUs` unchanged. At a speed of 1.0 the position advances by elapsed ms converted to µs. At another speed the increment equals `c` times the elapsed ms. Calling `setPlaybackParameters` while running keeps the position continuous across the change. A new clock starts with the default parameters.